When I edit a row in the guide-grouping dialog and re-enter the guide it already holds, the row counts against that guide's limit. A guide can then look full or show fewer free slots than it really has. Editing a row should not count it twice.

Today validaNovaGuia takes the stored count for the guide from contagemGuias. It then adds contaNumeroGuiasInformadas(guia), the number of rows in this table that carry the guide. If the row being edited (linhaSendoAlterada) already holds that same guide, it is counted once as an existing occupant. The method's own comment then counts that row again when it works out the free slots. So retyping or confirming an unchanged guide can give -1 ("full") when it should not.

The fix is to subtract one from the count when linhaSendoAlterada is greater than -1 and the COLUNA_GUIA value of that row is non-empty and equals the new guide, ignoring case. I'd rather not change contaNumeroGuiasInformadas, because it may have other callers that still need the full table count. That is worth a look. I also update the comment to say that the edited row is excluded.

Edge cases:
- No row being edited.
- A null or empty current value.
- Case differences.
- The edited row holding a different guide, where nothing should be subtracted.

A test should check that re-entering the same guide at the limit still returns free slots and not -1.